The toolbar's menu click listener builds its menu item from a local ToolbarMenuItem class instead of the standard AppCompat action menu item. It should use AppCompat's own menu item type, so the listener hands the framework the item it expects and stays consistent with the rest of the toolbar code.

ToolbarMenuClickListener holds a ToolbarWidgetWrapper and, in its constructor, builds a single menu item from the toolbar's context and title. It sets fields such as numericModifiers, alphabeticModifiers (both 4096) and iconTintList to null. The item's declared type is ToolbarMenuItem, a separate class that probably copies androidx.appcompat.view.menu.ActionMenuItem. Keeping two copies means code that expects the AppCompat type can't accept this item, and fixes to one don't reach the other. I'll switch both the menuItem field and the local variable to ActionMenuItem and import it from androidx.appcompat.view.menu.

The field initialisation stays the same, so behaviour should not change, provided ActionMenuItem has an accessible no-arg constructor and exposes those fields with the same meaning. That still needs checking, and I'll fix up any construction path that differs. Other users of ToolbarMenuClickListener.menuItem, and the ToolbarMenuItem class itself, need a look so the types line up or the duplicate can go. A test should build the listener on a toolbar and assert that menuItem is an ActionMenuItem carrying the expected modifier values and a null iconTintList.